SyroDorFragment, the biometric photo screen, keeps all of its behaviour in anonymous lambdas inside the setup and observer code. That covers the take-photo button's two-step flow, the privacy-policy link, the save/upload path, the boarding-card button and the upload result handling. Because none of it has a name, the steps are hard to find, hard to call on their own and hard to test. Other screens are moving to a pattern where each handler is a named fragment method reached through a shared listener. This screen should follow that pattern, and the user-visible behaviour must stay exactly the same.

Today the take-photo button does two things in sequence. Its first click sends BIOMETRIC_TAKE_PHOTO_CLICK, shows svCamera, starts the scanner, and then swaps the button's own listener for a capture handler. The capture handler grabs a frame from CameraFrames.capture and compresses it to a JPEG in scannedValue. It then stops the scanner, disables the button, rechecks the save button, hides the guide text and swaps the inline image. The privacy text opens the web-view bottom sheet. Save decodes scannedValue, rotates it by -90, crops it, writes it to a file and uploads it as the "photoDataFile" part. Later, biometricDataExistState replaces the take-photo listener again with the boarding flow. Which boarding flow it opens depends on whether args.qr is blank. The upload LiveData observer either replaces the local user, or rolls the screen back and restarts the scanner.

The need is structural. Every one of these behaviours is an unnamed closure, so the screen has no entry point for "the second tap" or "the upload failed". I plan to lift each closure into a public method on the fragment: onFirstButtonClick through onFifthButtonClick, onResource, onResponse and onApiError. The wiring then points at these through SyroDorClickListener and SyroDorResultHandler, each built with the fragment and an index. The methods have to be public rather than private because those dispatchers are separate classes, in app.syrodor.nav. I still need to confirm their index tables. Clicks should map 0 to first tap, 1 to capture, 2 to privacy, 3 to save and 4 to boarding. Results should map 0 to success, 1 to failure and 2 to the whole resource. A wrong index would silently fire the wrong action.

Plain method references would also work, such as passing ::onSecondButtonClick straight into setOnClickListener. I am choosing the indexed dispatcher because the sibling screens I am converting use the same shape. VeldeRixSupportBSheetFragment, WhereIsMyCarConsentFragment and PelbeLioMainFragment all route through an indexed listener or callback object. One convention across screens matters more here than saving a class.

The two-step button needs care. The first-tap method receives the clicked view and installs the capture listener on that view. It must not create a fresh listener on some other button. Since the listener is only attached to cmpTakePhoto, the view and the binding refer to the same button. The boarding listener set in biometricDataExistState must still overwrite whichever listener is currently installed. Save must stay a no-op while scannedValue is null. A success response with no userInfo must stay a no-op, not a state change. On failure the order must be preserved: onFailed, biometricDataNonExistState, clearing scannedValue, restarting the scanner, then the analytics event. Exceptions during capture are still caught and logged through Timber.

Beyond the moves, the file needs imports for BaseResponse, BiometricPhotoRes, ApiError and Resource to type the new method signatures. The observer registration becomes a reference to the result handler's invoke. onResource keeps the loading and loading-finished lambdas inline, since they are trivial. The existing comments move along with the code they describe.

Tests should pin down the following. The first tap starts the scanner and shows the camera but captures nothing, and the second tap captures. After a capture, cmpTakePhoto is disabled. Save with no captured photo uploads nothing. A successful upload with userInfo calls initLocalUser and switches to the exist state. A failed upload clears scannedValue and restarts the scanner. The boarding button opens memberships when qr is blank and otherwise opens boarding with the qr value.